The settings test harness can only stand up a camera that reports no abilities: the locally added device always gets an empty ability string. Because the settings hub shows some entries only for cameras that advertise a particular ability, those pages, such as the manual alarm audio page, cannot be reached or tested at all. I want tests to be able to start a settings run for a camera that advertises a chosen set of abilities, given as the base64 ability bytes. Existing tests that start a plain camera should behave exactly as they do now.

Today SettingsRun.start(email, uid) registers a user, creates a StandInDevice and calls putLocal, which hands QvOpenSDK.setLocalDevice a hard-coded empty string as the last argument. That argument is the device's ability data, which the app keeps as transparent data. With it empty, any hub entry gated on an ability stays hidden, so a test like the one for the alarm audio page has nothing to tap.

The simplest route is to thread an abilities string through. I keep start(email, uid) and make it delegate to a new start(email, uid, abilities) with an empty string, so every current caller gets the same argument it gets today. putLocal takes the abilities and passes them to setLocalDevice instead of the literal. I considered setting the abilities on the QvDevice after putLocal returns, but setLocalDevice already takes the value, and passing it there keeps the device looking the way a device found on the LAN would.

The awkward case is online(): its wait loop re-runs putLocal when QvVariates.getDirectDevice(uid) comes back null. If that call passed an empty string, a camera set up with abilities would lose them partway through a test, and a gated entry could disappear. So SettingsRun keeps the abilities in a field next to cgiPort and added, and the re-add uses it. The field is set in start before the online assertion runs, so the first online() check already has it. In the two-argument path it is the empty string, not null, which matches the old literal.

The test that drives this builds a byte array with a command byte, a length byte and then one bit per ability. It sets bit 128 for manual alarm audio, base64-encodes it and starts the run with it. The test should check that the hub's alarm audio entry is visible, that the page lists the camera's whistle list, and that choosing another sound ends in the success toast. The existing settings tests stay as they are and guard the default path.